In the edit screen, the background preparation of 2K clips can hang. The worker thread waits on a lock for the ExoPlayer to be released. If it is woken for any other reason, or the notify came before it started waiting, it carries on wrongly or blocks forever. Leaving the screen does not stop it either, so a destroyed activity still prepares media. Separately, getLastAudioNode returns the wrong node: it asks for an index one past the last audio node on the track. Both should behave correctly.

Right now waitForEvent does a single lock.wait() inside synchronized(lock). It has no condition loop. If resumeForEvent notifies before the worker reaches the wait, the thread sleeps with nobody left to wake it. A spurious wakeup, on the other hand, lets it go on as though the ExoPlayer were gone. onDestroy unregisters EventBus and the listeners, but it never touches executorService. A worker stuck here outlives the activity, and once it wakes it still calls MediaPrepareUtils.mediaPrepare against a dead screen.

My fix is to loop the wait on the real condition: keep waiting while isExoRelease is false and executorService is not shut down. In onDestroy I call executorService.shutdownNow(). That interrupts the waiting worker, and the InterruptedException is caught and logged. After the 2K branch, I check isShutdown() and return early so nothing is prepared once the screen is gone. I could have used a latch or a future for this, but isExoRelease already exists as the flag, so a guarded wait is the smallest change. It is probably worth checking that isExoRelease is written under the lock, or is volatile, before notify. Otherwise the loop could read a stale value.

getLastAudioNode passes getAudioNodeCount(track) as the index. That is one past the last valid position, so I use count minus one. With an empty track this becomes -1. I need to check that getAudioNode handles -1 by returning null instead of throwing. A test should cover a notify that arrives before the wait, the destroy-while-waiting case, and the last-node lookup for one node and for zero nodes.